The stitched-camera internal playback activity no longer builds against the rest of the app. The list adapter library, the generated view bindings, the timeline adapter, the time ruler's range type and the device cache helper have all moved to new names or new base classes. This activity still uses the old ones. It should compile and behave as before: the package picker dialog lists built-in packages and closes on cancel, the timeline list selects and plays records, and the permission check still decides whether playback opens. Until then the project does not build.

This activity is written against an in-house recycler layer. Its adapters extend `PresetItem`, bind through `RecyclerViewHolder`, and attach with `attachToRecyclerView`. The surrounding code is moving to the BaseQuickAdapter family from com.chad.library. The other playback activity is being moved to plain `setAdapter` for its cloud adapter, and its imports are switching to `BaseQuickAdapter` and `BaseViewHolder`. So I'm following that pattern. I'm not going to wrap the old API with a shim, because that would leave two adapter styles in the codebase.

The nested `BuiltinTypeAdapter` therefore becomes a `BaseQuickAdapter<BuiltinPackage, BaseViewHolder>`. Its `convert` and `bindItem` take a `BaseViewHolder`, and `convert` now receives a typed `BuiltinPackage`. The existing cast to `BuiltinPackage` is redundant after that but harmless, so I'll leave it. The constructor probably has to pass the item layout to the new base class, and I still need to check that.

The click listener changes shape too. BaseQuickAdapter hands the adapter itself as the first argument, not the item. So the third parameter of `onPackageItemClicked` becomes a `BaseQuickAdapter`, even though it is still called `presetItem`. That name is misleading now. I'll check that the method body only uses `adapterPosition` and the passed `BuiltinTypeAdapter` to work out the chosen package, not that parameter.

The rest is renames that other parts of the project already use. In the record-type dialog binding, `cancel` becomes `buttonCancel`. `TimeRulerView.TimeRange` now has `start` and `end` instead of `startSecond` and `endSecond`. `createTimeRange` still adds minutes times 60 and hours times 3600 to the seconds, and `computeStartSeconds` still returns the start. So the values don't change, only the field names.

`CloudSeriesAdapter` now offers `setSelection(group, child)` in place of `setSelectedPosition`, and `selectRecordById` in place of `setSelectedKey`. It is attached with `setAdapter`, and `setEmptyView` stays where it is. `DeviceCache2.isStitchEnabled` has become `isFullscreenSupported`. I'm assuming it answers the same question for this device. I should confirm that, because its result is stored in `permissionGranted` and decides whether the title is cleared and playback proceeds.

The edge cases are all in the timeline selection. When the list is empty, the code calls `setSelection(-1, -1)`, so the new method must treat -1 as "clear the selection". I need to check that it doesn't index into the groups with it. When `autoPlay` is off and there is no current bean, `selectRecordById` receives an empty string and should simply select nothing. The restart path at line 1724 and the click handler both select `(0, 0)` or the clicked group and child, and they set `currentPlaybackBean` alongside. Those calls have to keep highlighting the row that actually plays.

Other files need the same treatment. `PlaybackEntryActivity` and `PlaybackCamera2StitchActivity` are being moved in parallel, and the `LocalPlaybackHeaderBinding` fields are being renamed. I'll grep for any remaining uses of `recycler.PresetItem`, `attachToRecyclerView`, `startSecond` and `setSelectedKey`.

For tests, the first requirement is that the module compiles. Beyond that, I want tests that pin down the following:
- the package dialog lists the built-in packages, and cancel dismisses it;
- tapping a package dismisses the dialog before the flag check runs;
- `computeStartSeconds` returns the expected seconds of the day for a known timestamp;
- an empty reload clears the timeline selection;
- a non-autoplay reload reselects the record with the current `recordId`.